The two longitude fields that Sync2 uses when it builds graph data for synced workouts are named graphDataLong1 and graphDatalong2. The names are inconsistent in casing and say nothing about which one holds the previous value and which holds the current one. Anyone reading the stroke-to-GPX calculation has to trace the code to learn that. The fields should get clear, consistent names that show their roles. Behaviour must stay exactly the same.

Today Sync2 keeps two doubles for the synthetic longitude. At the start of each workout both are reset to 0. In the per-stroke step, graphDatalong2 is set to graphDataLong1 plus the distance converted to degrees through earthRadius. Then graphDataLong1 is set to graphDatalong2. The value passed into the graph data row is graphDatalong2. So Long1 is really the last longitude and long2 is the current one. The suffixes hide this, and the mixed "Long"/"long" casing makes misreading easy. I'm renaming them to graphDataLastLon and graphDataLon. That fits the existing graphDataLastGPXTime and graphDataThisGpxTime pair.

This is a pure rename. I keep the same update order, the per-workout reset and the value written into the row, so the computed longitudes don't change. I could fold the two fields into one, since last is just copied from current. But that changes the structure, not the names, so I leave it alone. The fields look package-private, so other classes in the package might reference them. That probably still needs a search before I compile. A test would check that longitudes generated for a synced workout are unchanged before and after the rename.